The voice-input screen is launched and matched with a bare literal request code 5 in Sign_Activity and several other activities. That magic number is easy to mistype or clash with other request codes. Every screen should refer to the speech request code through one shared, named value.

Sign_Activity starts VoiceActivity with startActivityForResult using the literal 5. onActivityResult then checks requestCode == 5 before writing speech_result into the remark. The same literal is repeated in the chat, calendar, message details, nearby search and group-send screens. Group-send also uses 6 for its content field. The only thing tying a launch to its result is that two copies of the same number match, and the comment next to the call admits this. I want both sides in this file to use ConstantUtils.SPEECHRETURN from com.eldedex.androidcomm. That means adding the import and changing the launch and the check together.

Why a shared constant and not a private one per activity? Several screens share the voice flow, so one definition keeps them consistent. Group-send's second code gets its own named value as well. The constant probably should keep the value 5, but I still need to check ConstantUtils for that. If it does, behaviour stays the same. A test should start the voice screen from Sign_Activity, return RESULT_OK with a speech_result extra, and confirm that the remark receives the text.